The JS-action tests for the web page interface build a bare FragmentActivity with a hand-made page container. Actions that depend on the real main activity, its map, location or permission flow therefore can't be exercised as the app actually runs them. The tests should open the page inside the real launched main activity, the way the app starts, and reset process-wide state between tests.

The launcher helper already does what these tests need. It grants the start permissions, starts the splash activity from the launcher intent and follows it to the set-up NewMapActivity. It also resets ServiceLocator, Ajx and the AjxView load delay, and it reads back visible texts and a screenshot. But the class and its static methods are package-private, so only tests in the same package as the activities can use them. The JavaScriptMethods tests sit in another package, which is probably why they fake an activity and a PageManager of their own. I make the class and its methods grantStartPermissions, launch, reset, visibleTexts and screenshot public, so other test packages can launch the real app instead. I prefer this to copying the launch logic, because a copy would drift from how the app really starts. It is also better than moving the tests, since they belong next to JavaScriptMethods.

Each test that launches has to call reset afterwards, or ServiceLocator and Ajx state leaks into the next test. The JS test gets an @After that does this. It also registers its pending services before launching. It then starts its HostPage through the main activity's pageManager and builds the web view on that activity. The new location and permission actions will need more support: a multi-permission request on PermissionService and a per-permission grant check on PermissionChecker. Tests should pin down each action's callJs reply when run under the real activity.